Opening the booking request dialog from a model screen and then rotating the device may leave the form without its city list, so the form never becomes usable. There should be a regression test proving the booking form still finishes loading its cities after the screen is recreated.

The booking request tests in BookingRequestTest check the normal path: open a model from a link, tap the request-booking button, fill in the form and check the lead that the stub server receives. None of them covers a configuration change while the dialog is open. When the activity is recreated, the dialog fragment comes back from saved state but may lose whatever the old activity handed it, and then the city loading never finishes. Only this test file changes here, so I am pinning the behaviour down rather than fixing a particular cause, and the restore path for BookingRequestDialogFragment probably still needs a look.

To make a rotation possible I need an ActivityController for ModelActivity rather than a plain activity, so I use a followController helper and call recreate() on it. The steps are: wait until mModelExtended is set, settle, click btn_request_booking, recreate, settle again, then look up the dialog on the new activity instance. The check waits until compose_required_info_container is VISIBLE, which is the sign that the cities have loaded.